Calling getLogger with an anonymous or local class fails, because such classes have no canonical name and the logger map rejects a null key with a NullPointerException. Code in those classes should be able to obtain a logger under a sensible name.

Right now getLogger uses clz.getCanonicalName() directly as the key for loggerMap and as the logger's name. For anonymous and local classes that call returns null. The existing comment already notes that a null key makes the map throw NullPointerException, so a logger request from those classes fails outright. The simplest fix is to fall back to clz.getName(), the binary name such as Outer$1, whenever the canonical name is null. For ordinary top-level classes the canonical name is still used, so their existing keys and logger names stay the same. I compute the name once and reuse it for the lookup, the constructor and the put. I could have changed the map to accept null keys, but then every anonymous class would share one logger with a null name, which is worse.

The check-then-put race described in the comment is still there. I am not trying to fix it here. A test should call getLogger from an anonymous class and from a local class and expect no exception. It should also check that asking twice for the same class returns the same logger, and that a normal class still gets its canonical name.